The static parse entry points on Sync$SubTaskEntryPayload (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) each wrap their call to GeneratedMessageLite in an explicit cast back to Sync$SubTaskEntryPayload. The casts add noise, hide whether the generic return type is actually being relied on, and draw redundant-cast warnings. The same cleanup is under way across the sibling message classes. These methods should read plainly while keeping their public signatures, thrown exceptions and parsing behaviour unchanged.

Every static parse method on Sync$SubTaskEntryPayload passes DEFAULT_INSTANCE and the input, and optionally an ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to Sync$SubTaskEntryPayload before returning it. The declared return types are already Sync$SubTaskEntryPayload, and the declared exceptions (IOException or InvalidProtocolBufferException) match what each overload handles.

The casts look redundant. In the protobuf-lite runtime these helpers are probably generic in the message type, taking a default instance of type T and returning T. If so, passing DEFAULT_INSTANCE already fixes the return type, and the cast does nothing except add clutter and trigger redundant-cast warnings. The sibling class Sync$SubTaskRepeatEntryPayload is getting the same treatment. In Backup$HabitEntry, the builder methods are dropping their casts of this.instance, which suggests the runtime generics are trusted across the codebase and not just here.

The simple fix is to return the helper's result directly in each of the overloads. There are two ways to do it more cleverly. One is to funnel all the overloads through a single private helper. The other is to switch to calling the parser object. Either would change structure and possibly behaviour in a class that otherwise matches the usual generated-message pattern, and neither buys anything here. The narrower edit keeps each method's body a one-liner that anyone can check against its neighbours.

The main risk is compilation rather than runtime. If any of these GeneratedMessageLite overloads turns out to return a raw or erased type instead of T, dropping the cast produces a type error. So I'll build after the edit and not assume the signatures. At runtime nothing should change: the cast was a checkcast on an object that is already the right type, so no ClassCastException path disappears. One thing that must not be affected is parseDelimitedFrom's handling of an exhausted stream, which probably returns null. A cast of null was a no-op, and returning it directly is the same. The choice of overload also stays the same, with ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each still reaching the matching helper. The extension-registry variants still forward their registry argument.

Beyond this file, the other payload classes in the same family should get the identical treatment so the pattern stays consistent. Some of them are already in progress, but I still need to look over any remaining generated message classes for leftover casts. I also need to check that nothing else in the project relied on these casts, for example callers that were themselves casting the result. That is unlikely given the static return types, but a quick search costs little.

A test should pin down behaviour rather than syntax. Building a Sync$SubTaskEntryPayload, serializing it, and parsing it back through each overload should yield an equal message, including the delimited form written with writeDelimitedTo. Parsing with an empty ExtensionRegistryLite should give the same result as parsing without one. Calling parseDelimitedFrom on an empty stream should keep whatever result it produced before, probably null, and malformed bytes should still surface as InvalidProtocolBufferException from the byte-based overloads. Beyond that, the compiler succeeding without warnings on these methods is the real check.